The recharge screen no longer builds after the shared code was reorganised. The base activity no longer offers the API address prefix under its old name, and the client-id helper has moved to a different package. The screen needs to follow the new layout so the charge-apply, transfer-account lookup and charge-confirm requests still go to the same endpoints as before, with no change in behaviour.

Right now LanmaoRechargeActivity builds three requests by joining the inherited baseUrl with an endpoint name: "dkdPersonChargeApply", "getTransferChargeAccount" and "dkdPersonChargeConfirm". It also imports ClientIdProvider from com.teldalix.daokoudai.lib.net. The shared layer has moved on. The API prefix is probably now exposed on the base activity as cacheDir, and ClientIdProvider now lives in com.teldalix.daokoudai.common.device. The other activities and fragments that call the API are being moved over to cacheDir in the same way. The name cacheDir is unclear for something that holds a URL prefix. Even so, I point at it rather than add a local baseUrl alias here, so every screen uses a single member and no second copy of the prefix can drift.

Only references change. Request bodies, callbacks and the button re-enable logic stay the same. The one thing I must still check is that cacheDir in the base activity holds exactly the string baseUrl used to hold, including its trailing separator. If it does not, all three endpoints silently go to the wrong place. A test should check that each of the three requests resolves to the same full URL as before, and that the class compiles against the new ClientIdProvider package.